Recording code and a few other classes trigger compiler and lint warnings for redundant casts and unused local variables. The noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without changing behaviour. In particular, the WAV header written for recordings must stay byte-for-byte identical, with the RIFF size still equal to the data length plus 36.

Right now the header builder wraps most values in explicit casts before passing them to intToByteArray and shortToByteArray. Examples are (int) on Subchunk2Size + 36, Subchunk1Size, longSampleRate, byteRate and Subchunk2Size, and (short) on AudioFormat, channels and blockAlign. These values are probably already declared as int or short, so the casts do nothing and the IDE flags them. I'll drop them and leave (short) on bitsPerSample alone, since its declared type probably differs and the cast may be doing real narrowing there. Before removing each cast I still need to check the declared types. If any of them is actually a long, the call would no longer compile, or would no longer narrow. Because Subchunk2Size + 36 is computed in int either way, any overflow behaves the same with or without the cast.

The same sweep covers the other warnings in the project. That means an unused CREATOR local in the image-message sender, an unused binding variable, a redundant cast after a Kotlin is-check, and a doubled int cast in the grid decoration. None of these should change what runs. A test should build a header for a known data length and compare every field against the bytes produced before the cleanup.